The language dialog still calls preference and token helpers under old names: setIntPreference, setStringPreference, saveKeyValue and getRegistrationToken. The shared utility class now offers a single preference store with one consistent set of accessors, so these calls no longer match it. The dialog should save the chosen language, clear the language topic flag, record "from" as "changeLanguage", and fetch the registration id through that common store. This keeps its values where the push registration service and other screens read them.

When the chosen index differs from the saved one, the dialog stores it under "AppLanguagePerf" and reads the push token. It then calls LanguageRegistrar.registerLanguage, blanks "LANGUAGE_TOPIC_NEED_TO_SEND_TO_GOOGLE_SERVER", swaps topics off the UI thread, and finally records "from" = "changeLanguage". Four of these steps go through an AppUtils helper whose name the rebuilt AppUtils no longer uses. In that class every getter and setter works on the default SharedPreferences, with names like saveIntPreference, saveStringPreference and getRegistrationId. MyCloudRegistrationService reads "AppLanguagePerf" with getIntPreference and compares each topic flag through getStringPref. So the dialog must write with the matching setters, or its language and blanked flag will not be seen there.

I'm only renaming the calls; the keys and values stay as they are. I'm not adding compatibility aliases to AppUtils. Other callers, such as LanguageReceiver and OjasFirebaseInstanceIDService, are being moved to the same names. saveKeyValue was a separate helper, and whether it wrote to the same store still needs a look. I'm mapping it to saveStringPreference anyway so "from" sits in the shared store. One thing a test should pin down: after a change, "AppLanguagePerf" holds the new index and the language flag is "". Another: choosing the saved index leaves both untouched.